Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id. One variant, in AccountTest, takes a MainActivity instead of a View. Other tests skip the helper and spell out the cast-and-getText chain inline, for example when reading the total price in CartTest. The duplication makes the tests noisy and inconsistent. Reading text from an activity currently means either an inline cast or passing the window's decor view by hand. I want one shared way, usable from every test class, to read text from a view or an activity.

Right now CartTest has its own private static text(View, int) that casts findViewById to TextView and returns getText().toString(). OffersTest, OrdersTest and FoodListTest each define the same helper. AccountTest has a MainActivity-typed variant. Even within CartTest, the total-price checks skip the helper and repeat the full cast chain against activity.findViewById. The PlaceOrderActivity assertions pass activity.getWindow().getDecorView() into the helper three times. The cause is simply that the helper lives in each subclass rather than in AppTestBase, which every one of these tests already extends.

I'll move text(View, int) into AppTestBase as a protected static method and add a text(Activity, int) overload that delegates through the window's decor view. An overload on Activity beats the alternatives the code suggests. Making callers always pass getDecorView() is what's cluttering PlaceOrderActivity's checks now. Keeping AccountTest's MainActivity-only signature would not serve PlaceOrderActivity or FoodItemInfoActivity. Since CartTest's activity and the PlaceOrderActivity are both activities, they resolve to the Activity overload. Row views from the adapter still resolve to the View overload. Looking up via the decor view rather than activity.findViewById should give the same result for views in the content layout, so the total-price assertions keep their meaning.

Dialogs are an edge case. A Dialog is neither a View nor an Activity, so MainActivityTest's prompt check has to pass prompt.getWindow().getDecorView() explicitly. I won't add a third overload for a single caller. The helper still throws a ClassCastException or NullPointerException if the id is wrong or isn't a TextView, as before. That is acceptable in tests because it fails loudly.

Alongside CartTest, I need to delete the duplicate private helpers in OffersTest, OrdersTest, FoodListTest and AccountTest. A private static method with the same signature in a subclass would not compile, because it would hide the protected base one with weaker access, so they cannot be left. Any TextView imports that become unused should go too. AppTestBase needs the TextView import, and it probably already has Activity available, though that is worth confirming. This is test-only refactoring, so there is nothing new to pin down. The existing assertions, such as "130 ₹", "170 ₹", "120 ₹", "0 ₹" and "Asha", must keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.